The hand-written response adapters reference data and field types under names the query classes do not use. This adapter points to FirstMessageQuery.FirstMessageData, FirstMessageQuery.FirstMessage and a firstMessage property. The query classes follow Apollo's usual naming instead: a nested Data type, and field types and properties spelled like the server key, for example the lowercase "firstmessage". Because of this mismatch the adapters do not line up with the query classes and likely fail to compile. The adapters should refer to the names the query classes actually use, and parsing and serialization should behave exactly as they do now.

FirstMessageAdapter reads a single response name, "firstmessage". It decodes that value through ChatPreviewAdapter wrapped in obj() and nullable(), so a null or missing key leaves the result null. It then builds FirstMessageQuery.FirstMessageData with a firstMessage property. toJson writes the same lowercase key. The root problem is that the adapter uses the camelCase names FirstMessageData, FirstMessage and firstMessage. The query classes name their root type Data, and their field type and property follow the server key: Firstmessage and firstmessage. ChatPreviewAdapter, UserWrapperAdapter, UserWrapperAdapter2, IsOnlineAdapter and NotificationAdapter2 have the same naming mismatch and need the same rename to match their query classes. Other adapters probably need a look too.

I could add typealiases so the old names keep resolving. I prefer to follow the query classes directly, because aliases would keep two vocabularies alive. The steps are: make the adapter target FirstMessageQuery.Data, type the local as Firstmessage?, pass it as firstmessage = firstMessage, and read value.firstmessage in toJson. I can keep the local variable name as it is. The KDoc needs one correction, because the Kotlin property is now lowercase like the key. The JSON key, RESPONSE_NAMES and the null handling stay the same. A test should round-trip {"firstmessage": {...}} through fromJson and toJson and check that the output matches the input. It should also cover a JSON null and a missing key, and in both cases check that firstmessage comes back null.